The generated data binding classes call text and padding helpers and override a field-change hook through short names like `b_2.c`, `c_2.b` and `W0`. Their meaning is unclear. They should use the standard data binding names so the bindings are readable and clearly match the library contract.

Today `PaddingBinding.executeBindings` checks `dirtyFlags & 3L`. When that is set, it applies the title padding through `a1.c_2.b` and the header text through `a1.b_2.c`. It also overrides `W0` and always returns false. Nothing here is wrong in behaviour; only the names hide what happens. In the sibling bindings, `b_2.c` is plainly a TextView text setter, so I point it at `TextViewBindingAdapter.setText`. The padding helper goes through `a1.DataBindingComponent.b`. The hook becomes `onFieldChange`, which is the name `ViewDataBinding` documents for field changes.

I am not adding local wrappers. That would keep a second name alive beside the library's own. The rename has to happen together across every binding: `TextItemBinding`, `NoteStatusBinding`, `AnswerSectionBinding`, `SeriesCardBinding` and the rest. Otherwise the `@Override` annotations stop compiling. The base class still needs a look to confirm that it declares `onFieldChange` with this exact signature. Tests should pin down two things. First, the title text and padding are set only when bits 1 or 2 are dirty. Second, `onFieldChange` still returns false.